The public profile screen needs finishing. Unblocking someone happens on the first tap, with no confirmation, while blocking asks first. Both should ask, and each dialog should name the person and explain what changes. The "report user" button does nothing yet and should send a report. The WhatsApp, phone and Instagram contact details should open the matching app or site. If no app can handle the link, the user should see a short message rather than have the app crash. The profile photo should load with Glide's usual automatic disk caching.

Today `loadProfile` fills in the public profile, shows the block button right away and fetches the block list in the background. The click listener is written inline. When `isBlocked` is true it launches `unblockUser` at once. Otherwise it builds a MaterialAlertDialogBuilder confirmation before `blockUser`. The photo goes through Glide with `.diskCacheStrategy(s00.b)`, a symbol whose meaning is unclear. I want it to say `DiskCacheStrategy.AUTOMATIC` so it reads plainly.

The project already has a shared `ClickHandler` whose default branch handles every kind above 4. That branch reads `isBlocked` at click time and builds either the "Desbloquear …?" or the "Bloquear …?" AlertDialog, each with a Cancelar button. So I route the button there with kind 5, rather than extending the inline branch with a second dialog. Its constructor slots are holder, payload, owner and kind. The default branch casts owner to the target name, so I pass the activity, the target id and `nomeUsuario` in that order. Inside `ClickHandler`, that branch should point its positive button at a new listener here, `BlockConfirmListener`. Kind 0 blocks and kind 1 unblocks, and it launches on the activity's lifecycleScope using `activity.repository`. The button is now reached as `binding.btnBloquear`, so the layout id has to match that name. The report button gets `ActionClickListener` with kind 3 and the target id. I still need to check that kind 3 ends up in `WelcomeCoroutine`'s `denunciarUsuario`, which is being brought back into the build as kind 12.

The timing gap stays as it is. The button is visible before `fetchBlockedUsers` sets `isBlocked`, so an early tap acts on the prior value. The existing comment records this, and I keep it. The difference is that a confirmation dialog now always sits in front of the action, so an early tap no longer changes anything silently.

For Java callers I add a small `PerfilPublicoCoroutine`. It is a suspend function of `CoroutineScope` that runs `loadProfile(deviceId)` for kind 0 and throws for any other kind. It keeps a `Continuation` parameter in its constructor only to match the call shape; callers pass null. That parameter is never stored.

The contact helpers share one wrapper, `abrir`. It starts the activity and, on `ActivityNotFoundException`, shows the toast "Não foi possível abrir o link." WhatsApp keeps only the digits and prefixes 55 when there are 11 or fewer, which treats the number as Brazilian. It then opens `wa.me/`. Phone uses ACTION_DIAL with a `tel:` URI, so nothing dials without the user confirming. Instagram keeps anything starting with "http" as it is; otherwise it strips a leading "@" and builds the instagram.com URL. These helpers assume the field is present. The phone one interpolates `perfil.telefone` directly, so whatever wires them to the buttons should probably show a button only when its field is non-empty. I still need to check that part.

Tests should cover several cases. A click with `isBlocked` true shows the unblock dialog, and its positive button reaches `unblockUser`. With `isBlocked` false, the same path reaches `blockUser`. Cancelar does nothing in either case. The WhatsApp number handling needs checks for an 11-digit local number, for a number that already carries its country code, and for input with punctuation. Instagram needs checks for "@handle", a bare handle and a full link. A device without a handler for the link should show the toast rather than crash.